Several Robolectric tests each repeat the same boilerplate. They build a config endpoint URL on a closed local port so the request is refused, and they let the main looper run for a fixed time. One test uses Thread.sleep instead, which stalls the looper. The tests should share one consistent way to do both, so they stay short and behave the same.

Today PolarRulesTest, PolarSdkInitTest and UpgradeScreenTest each open a ServerSocket on port 0, read its port, close it, and build "https://localhost:<port>/api/property" so the request gets refused. Several tests also work out a deadline by hand and spin waitFor until System.currentTimeMillis() passes it. PolarLibraryTest does something worse: it calls Thread.sleep(200) and then waitFor(() -> true). While it sleeps, the main looper doesn't advance, so queued work doesn't run during that window. The copies have already drifted apart, and that is the underlying problem.

TestSupport already owns waitFor, so I'll put two static helpers beside it. runFor(millis) turns a duration into a deadline and waits on it through waitFor, keeping the looper running the whole time. refusedEndpoint() closes its socket with try-with-resources and throws IOException, which callers already declare with throws Exception. The port could in principle be reused before the request goes out, same as now. Every call site then switches to the helpers, and the ServerSocket imports come out of those tests. The existing assertions, such as exactly one failure and no events, are what pin the behaviour down.